The camera and welcome screens compare request codes, result codes and connection statuses against bare numbers such as 1, 2 and 3. Comments are the only thing explaining what each number means. Replace them with named values so readers don't have to decode them, and so the places that share a code stay consistent.

In CameraActivity, onActivityResult checks resultCode == 3 for REQUEST_CAPTURE and calls uncall(). A comment explains that this ends the call the same way a hang-up long press does. onRequestPermissionsResult switches on case 2 for the location permission. WelcomeActivity handles the same permission code 2, and it also passes VisioClient statuses around as 1, 2 and 3 (connecting, connected, disconnected). Because the codes are bare numbers, the producer and the consumers can drift apart without anyone noticing. The request code should live with GpsManager, which owns the location callback. The statuses should live on VisioClient, and the send-batch result should live on CaptureActivity, which sets it.

I am keeping the numeric values the same so behaviour does not change. The callers that set these codes, in CaptureActivity and wherever GpsManager requests the permission, probably still pass literals, and they need to switch to the same constants. Once the names carry the meaning, the comments that only decoded numbers can go. A test should confirm that finishing capture with the send-batch result still triggers uncall(), and that granting location permission still registers the GPS callback.